Every Robolectric test builds its screens with its own chain of buildActivity(...).setup().get(), repeated across the suite. How an activity is opened in tests should be decided in one place, so that the way all screens start can change once instead of in every test class.

In RegistroTest, Login, Registro_parte1 and Registro_parte2 are each started through Robolectric.buildActivity with setup, and the last two also with get. Login opens with a "tutorial" extra, Registro_parte1 with no intent, and Registro_parte2 with the intent taken from siguiente. The other test classes (LoginTest, TutorialTest, ClimaTest, SuscripcionTest, AjustesTest, Arranque) use the same chain. All of them extend PruebaBase, so I'll put a generic abrir(Class, Intent) there that returns the typed activity. Every call site then goes through one place.

The helper always takes an Intent, so calls that used no intent now pass new Intent(). AjustesTest then needs to import Intent. PantallasTest already has a private method called abrir that sets the component and asserts the screen isn't finishing. That name would clash with the inherited helper, so I'll rename it to abrirYComprobar and have it call the base one. The tests should still pass unchanged. Desde Login, which ignored the result, can just discard what abrir returns.